In the credit order list, tapping 联系客服 (the service-line button) on a voided order does not dial the service number the order list was given. The unified-parameter response carries a phone number, and the button should call that number. Otherwise the user gets a missing or wrong number. A regression test should keep this fixed.

Right now `getCustom4OrderFieldView` in `Custom4BoonOrderAllActivity` receives the `CreditOrderUnifiedParameterDtoOut` and builds the fragments only when the view pager has no adapter yet. It never stores `dto.phone` or `dto.abolishDate`. The order rows read `AppConfig.phone400` for the service line and `AppConfig.abolishDate` for the use-by text, so they probably see stale or empty values. The fix is to copy both fields into `AppConfig` before the early return. Then a repeat callback after the adapter is set still refreshes them. I guard on `dto != null` so a failed parameter call doesn't wipe or crash anything. Passing the dto down into each fragment would be cleaner, but the rows already read `AppConfig`, so filling it is the smaller change.

The test should pin the full path. It serves a unified parameter with phone 4006667777 and one order with status 7, which I take to be voided, and grants CALL_PHONE so the call intent fires. It sets `chooseOrderState` to 全部 and builds the activity. It then clicks `tv_1` on the first row and asserts that the next started activity's data is "tel:4006667777". I still need to confirm that `tv_1` really is the service-line button for status 7.